The defect list fragment compares result codes and the defect origin type against bare numbers. It checks -1 to decide whether a returning screen succeeded, and 1 to decide whether a defect is a normal owner entry. A comment is needed just to explain what -1 means. These checks should read as what they mean, using the platform's success code and the project's named origin type, so the logic is clear and does not drift from the real values. Behaviour must not change.

Right now three result callbacks in DefectMultiListFragment test result.resultCode() == -1. Two of them reload the first page through act4ResultFromDetail() and one calls presenter.reLoadFirstPage(). One of the three carries a comment saying -1 is Activity.RESULT_OK. The row binding sets ownerStateVisible when repairBean.getFromType() == 1 and the entry is not from staff. Nothing is broken. The literals simply hide intent, and part of the comment exists only to decode one of them.

I want to use Activity.RESULT_OK in all three callbacks. With that, the "-1 is Activity.RESULT_OK" part of the comment is redundant and I drop it. I keep the part about targetUI(), because that is the reason the reload reaches the fragment instance that actually receives the result. The cancel comment also stays as it is. For the origin type I want DefectBean.FROM_TYPE_Normal. The casing of that name is unclear to me, but I should check that it exists and equals 1 so that visibility of the sum row does not shift. I also need to confirm that android.app.Activity is imported. If it is not, I add the import.

These are pure substitutions with equal values. The cancelled path keeps leaving the list untouched, and the status-independent visibility rule keeps working as before. A test should pin down that an OK result triggers the reload and a cancelled one does not. It should also confirm that a normal, non-staff entry shows the sum row while staff or other origin types hide it.